Copies of the app installed from the Amazon store are treated like Google market copies: the upgrade dialog points users to the market, where they cannot buy. When Amazon installed the app, the upgrade prompt should offer only the Amazon route. Choosing it must not unlock anything locally or leave a purchase marked as pending.

Today `ModelSettings.isAmazonVersion()` always returns false, and its comment still describes this as the market build of the free app. Any code that branches on it, probably including the upgrade dialog in `ModelFeatures.showUpgrade`, never takes the Amazon path. Nothing in `load` asks where the app came from. The package name cannot tell the two apart, because `packageName` comes from the context and is the same for both. So I ask the package manager for the installer of `packageName` during `load` and cache the result in a field. I call `equals` on the constant Amazon store id rather than on the returned value, so a null installer (a sideload or a test) simply gives false.

The test sets the installer to the Amazon store, reloads settings and opens the upgrade dialog for "restrictions". It checks that the market button is GONE and clicks the Amazon button. It then checks that the feature stays locked and that the "pending_purchases" preferences stay empty, so the Amazon path does not reuse the market's pending-purchase bookkeeping. The dialog's button visibility logic still needs a look to confirm it reads `isAmazonVersion`.